Clearing a group that contains stars crashes the board: after a star slot is cleared, the code updates a count label indexed by the star's column, and stars have no label among the five shown. Star groups should clear cleanly, and finished debris emitters should all be removed.

In the clearing loop, colour slots decrement colorCounts and increment clearedCounts in the else branch. After the if/else, the code always sets counters[slot.column]'s text. For a star, slot.column is 5, and the existing comment admits there is no label at that index among the five shown, so the lookup probably fails. I'll move the setText call inside the colour branch, since only colour counts have a visible label. That is simpler than growing the counters array, which would imply a star label nobody displays. The test should clear a pair of stars in the last row, then assert that remaining reaches 0 and colorCounts[5] stays 0.

In the debris update loop, removing an inactive emitter at index i shifts the next element into slot i. The loop then advances and skips that element. Two finished emitters in a row would leave one behind, and the board stays in movement until every emitter is gone. Decrementing i after the remove fixes this.